After the browser login, the app sends a device record request, and the reply is only passed on as raw records. It should instead confirm the login clearly: on success the user sees a login confirmation dialog over the member page. A failed reply should leave the member state unchanged.

In ConfirmDialogClickListener, the DeviceRecordTask listener is a lambda. It casts holder.target to MemberDataFinishListener and hands the records to onDeviceRecords. So what happens on the reply depends entirely on that method, and this click path has no way to react to a failed reply. MultiDispatchAdapter already groups small callbacks by kind, and its kind 18 is the device record reply after the browser login. On onReceiveSuccess it takes this listener, reaches holder.target as MemberDataFinishListener, gets the activity from it and builds an AlertDialog titled member_udn_login_dialog_title. For kind 18, onReceiveFailed does nothing. Using the adapter keeps this callback with the auth check replies after a purchase and after the browser login (kinds 19 and 20) instead of adding another one-off lambda.

I pass this rather than holder, because the adapter reads listener.holder itself, so holder has to stay reachable from Kotlin. The cast to MemberDataFinishListener still assumes holder.target has that type, and that assumption probably needs a look. The surrounding try/catch stays as it is. A test should check two things: a successful kind-18 reply shows the dialog on the member activity, and a failed reply shows nothing and changes no state.